Subcategories cannot be stored locally today. The app's Room database needs a SubCategory table alongside categories, so subcategory lists can be cached and read back. A store can sit under several categories, so the same subcategory id must be storable once per category without overwriting.

SubCategory is currently a plain Parcelable data class. Room does not know it, so the database and a SubCategoryDao have nothing to map it to. I'll make it an entity. The natural choice would be a single primary key on id. But the same store id can appear under more than one category, and with REPLACE inserts one category's row would silently overwrite another's. So I key the table on the pair id and category_id. I give the multi-word fields snake_case column names, matching the style Category uses (endpoint_url, public_url, search_url and so on), so queries read consistently.

isSelected is UI state declared outside the constructor. It must not become a column, so it gets @Ignore, as in Category. Parceling should stay as it is. AppDatabase has to register the entity and expose the DAO, and existing installs probably need a migration that creates the table. A test should insert the same id under two category ids and read back both rows. It should also check that isSelected is not persisted.